Several callback overrides name their parameters with placeholders like arg0, such as the connection handler's onProgress and onReceive in LandiReader and the timer's onTick in RequestFactory. The names say nothing about the value. They should be renamed to describe what they carry, so the code is easier to read and maintain.

In LandiReader, the connection handler's onProgress takes a byte array named arg0, turns it into a hex string and logs it. onReceive takes another arg0 and builds a ResponseFrame from it. The name tells a reader nothing, even though the value is plainly the raw frame bytes from the reader. I'll call it data in both methods, since both receive a payload. The timer's onTick in RequestFactory gets millisUntilFinished, which says what the long actually is.

This is a pure rename of local parameters. Java override matching depends only on parameter types, so the overrides still bind to the same interface methods and behaviour doesn't change. Inside each method I need to update every use, the HexFormatter.toHex call and the ResponseFrame constructor, or it won't compile. There is no new behaviour to test. A compile and the existing tests are enough, though other arg0-style callbacks elsewhere probably deserve the same pass.